On the reserve filter screen, the tab-state variables have names that don't match the tabs they control. "Owner", "pack owned", "info status" and "warehouse status" actually stand for my-warehouse, type-filing, reply-status and the expanded tab index. The binding also routes variables by hard-coded numeric ids. The names should describe the tabs, and routing should keep working if the generated ids change.

Right now the fragment's tab click handler reacts to three positions. Position 0 sets ownerSelected to false and then to either warehouseChecked or true. Position 1 sets packOwnedSelected and position 2 sets infoStatusSelected, each based on whether the stored selection is empty or "all". The message handler then calls setWarehouseStatus(selectedPosition) for every code. In WarehouseTabsBinding, setVariable matches the literal ids 2, 97, 38 and 58, and the setters pass those same literals to notifyPropertyChanged. If those numbers drift from the generated BR ids, setVariable probably dispatches to the wrong setter, throwing ClassCastException, or returns false for a real variable. I'll rename the variables to isMyWarehouse, isTypeFiling, isReplyStatus and expandIndex, and use the BR constants in both setVariable and notifyPropertyChanged. Keeping the old names and only fixing the ids would leave the misleading naming in place.

The base class fields become mIsMyWarehouse and the others, with renamed getters. Its doc comment should no longer claim the same setters as ReceiveQuoteFilterBinding. The dirty-bit mapping stays at 0x1 through 0x8. The layout's variable declarations and any other callers of the old getters still need a look. I'm keeping behaviour as it is: the false-then-value write at position 0, the null handling, and code 0 re-sending the current index. A test should check that each BR id reaches its setter and getter, that an unknown id returns false, and that expandIndex equals selectedPosition after the handler runs.